Long-pressing a row in the track list should open the song menu for the track under the finger, anchored to that list. The main activity has been restructured, so this listener still points at the old holder and old activity accessors. It needs to target the current ones, or the menu can act on the wrong list or view.

Right now `TrackListLongClickListener` keeps an `ActivityRef` and, on long press, calls `showSongMenu` with `getTrackList` as the data and `getTrackListView` as the list. It passes `false` and a null grid, so the list path is used. The sibling listeners now take a `LayoutInitRunnable`. `QueueItemClickListener` reads this same list through `getIsPlaying`, calling `.size()` and `.get(position)` on it and handing it to `setPlaylist`. I want the long press to use that same backing list so that `pos` indexes the same rows a normal click does. The matching list view is what `getSeekTimer` returns. The accessor name is unclear, so I still need to confirm it really returns this track list's view.

I keep `false` and the null grid because this is still a list and not a grid. That differs from `ArtistListLongClickListener`, which now passes `true` and the track grid. I only swap the holder type and the two accessors. Wherever this listener is constructed also has to pass a `LayoutInitRunnable`, so those call sites need a look. A test should pin down that a long press on row n opens the menu for element n of the list the queue click uses, anchored to the track list view.